When SCP-096 is enraged at someone who saw its face and a wall blocks its path, it should dig a tunnel straight toward that target. The wanted behaviour is that, with the target due south behind a wall, it breaks the block directly ahead and not a neighbouring one off to the side. This needs a regression test so the straight-line carving stays pinned down.

SCP-096 enters PANIC once a villager and it face each other for a few ticks; the existing tests already cover that trigger and the paper-bag case. What is not pinned down is where it digs when terrain blocks the chase. If the digging direction is taken from a rounded or offset heading, or from the path's side step, it could carve the column beside the straight line and tunnel diagonally. I do not know for certain which of these the movement code does, so the test should just assert the outcome: the block straight ahead goes and the one beside it stays.

I spawn SCP-096 at the origin and the villager twelve blocks due south, and make them face each other. After twelve ticks I assert PANIC, then turn the villager away so looking no longer matters. I raise a dirt wall at z offset 6 spanning x from -10 to 10 and up to height 12, and roof the strip between z 3 and 5 at height 12 so it cannot climb over and has to dig. I then tick until either the block at (0,0,6) or the one at (1,0,6) turns to air, capped at 1500 ticks. The first must be air and the second must not. Both entities are discarded at the end.